The service time presenter no longer builds against the updated day model and view base. Reading the short day name for the next-available-slot request and hiding the loading dialog have to work with those models again, so booking requests and the loading UI keep behaving as before.

When the presenter builds the next-available-slot request, it loops over `days` and collects each chosen day's short name through a `getDayShortName()` getter. It hides the loading dialog through a `view` field. Other files are changing, so the day type probably now exposes the short name as a Kotlin property. The presenter base probably now gives access to the attached view through `currentView()` and not a stored field. That would explain why both call sites here break. The fix is to read `dayShortName` as a property and call `currentView().hideLoadingDialog()`. Adding a compatibility getter or keeping a cached view field would undo the point of moving to the new API.

The rest of this file and its callers still need a look for other `view.` uses and Java-style getters. Next to the `weekdays` change I see `category.getCategoryId()`, and it may be affected in the same way. I should check what `currentView()` does when no view is attached. A test should pin that the weekdays list sent with each request holds each day's short name in the order of `days`. It should also check that `hideLoadingDialog` reaches the attached view.